The wallet transaction record screen no longer builds against the current shared fragment base class and utility helpers. Other screens, such as the order list and the message pages, already follow the new conventions; this one still uses the old ones. I want the record list brought in line so the app compiles again. It should behave exactly as before: paged loading with pull-to-refresh, tapping a record opens its detail, tapping a month label opens the month filter, and a reload clears the chosen month. Users should notice no difference.

The fragment extends DynamicFragment and implements DataSource. It still uses the old base-class hooks. It supplies its layout through getLayoutId, and its refresh layout through a getRefreshLayout function. It starts paging with a bare runAutoPager() call in both loadData and reloadData. It also uses the older helper style: printInfo for logging, setClickListener on the adapter, and setItems to push the grouped rows. The sibling fragments now use different names. They override createMainLayout, expose refreshLayout as a property getter, pass the data source explicitly with runAutoPager(this), register clicks with setOnItemClick, and log with a String.print() extension. So this file probably fails to compile against the updated base class and helpers.

I'll do a straight migration with no behaviour changes. I won't restructure the fragment, for example to look like the new generic message page base, because that would risk the groupByMonth grouping and the month filter. I'll leave every piece of logic where it is. reloadData still sets date to null before paging. The hashCode comparison still only switches back to the content page when nothing changed. refreshPage still creates the lateinit adapter before bindAutoPager runs, and its comment still holds. The adapter's rows become a settable items property in place of setItems. notifyDataSetChanged still follows it, so the list still redraws fully. The click lambda keeps its two parameters, position and data, under setOnItemClick. I should check that RecordAdapter's new signature really passes both. The Item-versus-month-label branch should stay the same.

Because refreshLayout is now a property with a getter, it has to keep looking the view up each time. The view can be null before creation, so a stored field won't do. A test should pin down four things. The fragment builds and inflates fragment_wallet_record. Pull-to-refresh and loading more still page through records. Tapping an Item opens RecordDetailActivity with its recordId, and tapping a label opens the filter. A reload clears the selected month.